The company self-ranking screen loses its grade after the system recreates the fragment, for example after a configuration change or process restoration. Only a constructor taking the grade exists, so the system cannot rebuild the fragment properly. The recreated fragment should keep the grade it was first given and request the same ranking.

Right now CompanySelfRankingFragment only has a constructor taking an int type. It stores that in a final field, and that field is sent as the grade parameter of the ranking request. The ValidFragment lint check is suppressed for this. When Android recreates a fragment it calls the public no-arg constructor and restores the arguments Bundle. Here there is no such constructor, and the type lives only in a field, so the recreated fragment cannot get the grade back.

I'll keep the int constructor so existing callers don't change. It will put the type into an arguments Bundle under "type". I'll add an empty public constructor, make the field non-final, and read it back from getArguments() in onCreateView. That happens before requestData() runs, so the request gets the right grade. I'll keep the suppression and update its comment. A plain newInstance factory would be cleaner, but it would mean touching callers. One edge case: getArguments() is null if someone uses the no-arg constructor directly, which would probably crash. A test should recreate the fragment and check that the grade survives.